Loading a user's full data breaks when the server's public or private data payloads include fields the app doesn't model, such as speciality. Decoding should tolerate these extra fields and still produce the user data, so that server-side additions don't break the app.

In GetUserFullDataUseCase, the `subscription` field is set to `JsonCodec.DEFAULT`. The public and private data payloads now carry more fields than our models declare, speciality among them. My guess is that the default codec rejects unknown keys, which would explain why decoding fails on these payloads. I'll confirm that against how `JsonCodec.DEFAULT` is configured. Adding every server field to the models would only be a patch. The next field the server adds would break decoding again, and the app doesn't read these fields anyway.

My plan is to give this use case its own codec, `JsonCodec(Json { ignoreUnknownKeys = true })`. That means a kotlinx.serialization Json import, plus a short comment saying why. I'm keeping the change local and leaving DEFAULT alone, because other callers may depend on strict decoding. I still need to check that `JsonCodec` has a constructor that accepts a `Json` instance. A test should decode a payload that has extra keys like speciality and assert that the known fields come through intact. It should also confirm that a genuinely malformed payload still fails.